The test MediaStore provider answers every address with every row in its single files table. A query against the images address returns videos too, and a query against the video address returns images. Deletes and updates aimed at one kind can also touch rows of the other kind. The fake should behave like the platform, where each address only sees its own kind of media. That way, tests of folder contents and counts reflect what a real device would return.

Right now query builds a raw SELECT over the files table and appends the caller's selection in parentheses, if there is one. It never looks at the Uri. delete and update hand the caller's selection straight to db.delete and db.update. So the images and video addresses are indistinguishable, and any test that reads one kind gets rows of both. The shell test now taps a real slot and expects an album of "Home" to hold exactly one item, which probably depends on that separation.

I want one helper that turns the Uri and the selection into a WHERE clause. If the path segments contain "images", it restricts to media_type = 1. If they contain "video", it restricts to media_type = 3. Otherwise it uses a neutral "1", so the generic files address still sees everything. The caller's selection is ANDed in parentheses, so an OR inside it cannot escape the kind filter. Because the clause is now always non-null, query can write " WHERE " unconditionally, and delete and update use the same helper, so all three stay consistent. Filtering per call site is the alternative, but one helper avoids drift. insert needs no change because the row's media_type comes from the values. Tests should check that an images query returns no video rows, and that a delete through the video address leaves image rows intact.